In the security score's Duplicates section, the "duplicated" headers should divide the rows into groups of items that share the same password. Today the boundaries come from a different key, so headers and their counts can fall in the wrong places.

When the score header is DUPLICATES, the loop walks the sorted list and keeps the previous item's key in str. When the key changes, it inserts a ScoreDuplicatedHeaderItem carrying the count i2 at arrayList3.size() - i2, which puts it directly above the rows of the group that just ended. It then resets i2. The key it compares is getDuplicateKey(). Duplicates are probably identified and sorted by password hash, so same-hash items sit next to each other. If getDuplicateKey() does not match the hash, a run of identical passwords can be split, or two runs merged, and the header counts go wrong.

I will compare and store getHash() in both places, so the boundary check and the remembered key agree. The null check on str still skips the first item. I need to confirm that the list really is sorted by hash, and check how the last group's header is added after the loop. A test should feed two or more hash groups of different sizes and check each header's position and count.